Our generated protobuf classes still point at an in-house validation class, com.validate.ValidateProto. Validation rules now come from the upstream protoc-gen-validate Java artifact. ProjectKeyProto and the other outer classes must refer to that library so the project builds against it and keeps reading field rules.

Right now ProjectKeyProto's static initializer lists ValidateProto.getDescriptor() as a dependency when it builds the file descriptor from descriptorData. It registers ValidateProto.rules in the ExtensionRegistry before calling internalUpdateFileDescriptor, and then touches ValidateProto.getDescriptor() again. The same pattern appears in EventProto, CommonProto, ProjectProto, ProjectsV1Proto and TorvazoV1Proto. Switching to the envoyproxy artifact means each of these points must use io.envoyproxy.pgv.validate.Validate, whose outer class carries the same getDescriptor() and rules members. The serialized descriptor probably still imports validate/validate.proto by path, so the bytes don't need regenerating, and I won't touch them. Only the Java references change.

In this file I'm swapping the import and the three call sites rather than fully qualifying names like the other outer classes do. That keeps the edit small. The build dependency probably needs updating too, and I still need to check that nothing else imports com.validate. MessagesTest should keep asserting that the name field's rules, read via Validate.rules, give a max_len of 32. That proves the extension still resolves after the switch.